The socket layer still reaches login state, the current user and driver, app info and server config through an older access path on the app facade. The rest of the app reads these through the facade's config, but under several different names for the same user data. The socket code should read the same single session, app info and server config that the service, uploader and screens use. Otherwise login checks, reconnects, heartbeats and outgoing messages could disagree with the rest of the app about who is logged in, and the scattered names make maintenance harder.

Right now SocketManager goes through AppFacade.getInstance() for everything. It uses getUserManager().isLogin(), getUserResponse() and getDriverResponse() for the user, getAppInfo().getVersion() and getSenderId() for the socket bean header, and getServerConfig().getSocketAddress() for the address. These calls are spread across five places. buildSocketBean returns null when nobody is logged in. The heartbeat payload only carries a user when logged in and otherwise stays the plain "HeartBeat" bytes. The on-connect handler sends a LoginSendBean only when logged in. The delayed reconnect runnable calls mSocketClient.connect() only when logged in, and it grows mDelayTime by 10000L each time.

The need comes from the other callers being moved to a single user-session object on AppFacade.getConfig(). RySocketClientService, ImageUploader, SplashActivity and ChangeFontSizeActivity are all moving to getConfig().getUserSession() with isLoggedIn(), getUserResponse(), getDriverResponse() and logout(). Before, they used a mix of getUserManager(), getUserConfig(), getUser(), getUserInfo(), getPassengerInfo() and getDriverInfo(). The service also calls into SocketManager.INSTANCE.sendMessage, so both sides should judge login state the same way. If SocketManager kept the old getInstance() path, then probably after the move it either would not compile or would read a different source of login state than the service does.

I could add a thin helper inside SocketManager that wraps the old manager, but that would keep a second naming scheme alive for the same data. So I am switching every call site here directly to getConfig().getUserSession() and to getConfig() for app info and server config. The app-info version getter becomes getVersionName(). I still need to check that it returns the same string the server expects in the socket bean's version field, and not a numeric version code. getSenderId() and getSocketAddress() keep their names and only change how they are reached.

The edge cases are all the logged-out paths. buildSocketBean must still return null. The heartbeat must still fall back to the bare "HeartBeat" bytes. Neither the login message nor the reconnect may fire without a session. The service's logout depends on sendLogoutMessage running before getUserSession().logout(), because it reads isLoggedIn and the user id. So the socket side must see that same session, or the logout bean would not be built. Both getUserResponse() and getDriverResponse() are read in buildSocketBean, and whether the driver response can be null for a logged-in passenger still needs a look.

Tests should pin down four things. buildSocketBean should give null when logged out, and when logged in it should fill the version from getVersionName() and the sender from getSenderId(). The heartbeat data should be plain "HeartBeat" when logged out and a serialized bean when logged in. The on-connect and reconnect paths should act only when the session reports logged in. Address parsing of a host and port split on ":" should behave as before.